In the service's action dispatch, the boolean passed as the first argument to the message ad, configured message and data message actions is read into a variable named as if it meant "connected over Wi-Fi". The second argument of the data message is read into a variable called a note. Both names mislead anyone reading or maintaining the code. The values are really an "always show the alert" switch and a package name. The names should say what the values mean, and behaviour should stay exactly the same.

Today the branches for READY_MESSAGE_AD, START_MESSAGE_CONFIG and START_DATA_MESSAGE each cast action.args[0] to a Boolean and store it in connInWifi. They then pass it on to showMessageAd, showConfiguredMessage or showNotification on the stats reporter. START_DATA_MESSAGE also stores args[1] in note and logs it. As I read the intent, that flag decides whether the alert is forced, not whether the device is on Wi-Fi, and the string is a package name. So the local names point readers toward network logic that does not exist here. I am renaming them to forceAlert and pname.

This is a rename of locals only. The argument order, the casts, the calls and the log format ("start data ... message...") stay the same, so no caller needs to change. The parameter names on the stats reporter methods probably carry the same old meaning and are worth a look so the names match. Whoever posts these actions should also be checked to confirm they really put a force flag at index 0 and a package name at index 1. Because nothing changes at runtime, a test only needs to confirm that each action still passes the same boolean and string through to the reporter.